The home screen's activity keeps a field named `selectedPosition` that actually holds the selected team's id, not a list position. Several places use it that way: the teams observer, the team item menu and the player pop-up menu. The teams observer also has its own `selectedPosition`, which really is an index into the team list. Having two fields with the same name and different meanings is confusing and makes it easy to pass an index where an id is expected. Rename the activity's field so its name says it is the shown team's id. Behaviour must not change.

Today, whenever a team is chosen, the activity's `selectedPosition` is set to `HomeActivity.selectedTeam.tid ?: 0`. The item menu sets it to -1 when no teams remain. That value is then passed as a long to `homeViewModel.loadPlayersForTeam` and used as `teamId` when a player is built in `PlayerPopUpMenuListener`. So it is plainly a team id. Inside `TeamsObserver`, though, the unqualified `selectedPosition` is the observer's own field. It is assigned `0` in the fallback and `i` inside the `withIndex()` loop, so there it is a list index. The two live side by side in the same block. Only the `activity.` prefix tells them apart, and the nearby comments say "selectedPosition" without saying which one they mean.

I'll rename only the activity's field, to `shownTeamId`, and leave the observer's index field as it is, because that one really is a position. Renaming the observer's field instead would leave the activity's field still misnamed everywhere it is used as an id, which is the actual source of confusion. I'm not changing any values. The `?: 0` fallbacks, the `?: -1` passed to `saveTeamId`, and the -1 placeholder `TeamEntity` all stay exactly as they are, so the rename cannot change behaviour. The comments that mention the old name get updated along with the code, so they keep describing the right field.

Other places have to change with it. The declaration in `HomeActivity` needs the new name. `TeamsObserver`, `TeamItemMenu` and `PlayerPopUpMenuListener` all read or write the field. Any other reader of `activity.selectedPosition`, such as adapters, dialogs or the activity's own methods, still needs a project-wide search. Searching for the bare text is risky because the observer's own field has the same name, so I'll rely on the IDE's symbol rename for the activity property.

Since this is a pure rename, a test should pin down behaviour that is already there. When the observer receives teams and the lineup is not edited, `loadPlayersForTeam` should be called with the selected team's `tid`, not with its index in the list. Deleting the last team should leave the field at -1. A new player created from the pop-up menu should carry the shown team's id as `teamId`. A successful build confirms that no reference to the old name is left on the activity.